The alarm test suite covers firing, snoozing and notification actions, but several alarm behaviours have no coverage. Nothing checks that after a device reboot the next alarm is set again and the launcher shortcuts are published. Nothing checks that the choices in Configurações → Lembretes e alarmes stick: the reminder type, the snooze length, the alarm sound and its preview. Nothing checks the "Alarme de teste em 1 minuto" and "Pré-visualizar tela cheia" actions either. Regressions in any of these would go unnoticed. Robolectric tests for each of these jobs are wanted.

The test class already runs in Robolectric. It signs a user in through a helper, `signedInWith`, which seems to take task phrases, and then drives the UI through `ui.idle` and `ui.waitUntil`. It looks at scheduled alarms through `shadowOf(AlarmManager)` and reads results straight from `TaskStore`, `Settings` and `AlarmStore`. I want to add tests for jobs 11, 58, 59 and 60 in the same style, so they read like the existing ones.

For the reboot case I need the state a reboot leaves behind: alarms are gone and shortcuts are empty. Robolectric does not clear the AlarmManager for me. So I rebuild the same PendingIntent the app probably uses and cancel it: a broadcast with request code 1001 to `AlarmReceiver`, action `br.com.zenteria.h6list.ALARM_FIRE`, FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. I still need to check that code and action against the scheduler, because the assertion that no alarm is scheduled fails if they don't match. I turn off the morning overview and evening review first, so the only thing scheduled is the task's due time. Then I send ACTION_BOOT_COMPLETED straight to `SystemEventsReceiver` with setClass, so the manifest filter doesn't matter. After that I wait until an alarm is scheduled and check that its triggerAtMs equals the task's due. I also wait until the dynamic shortcuts are not empty and check that they are exactly new_task, dictate_task, today and upcoming. The receiver may do this work off the main thread, so I use waitUntil rather than one idle.

The reminder settings test clicks through the settings screen that `SignIn.openSettings` opens. After tapping "Notificação normal" I assert that `Settings.alarmStyle` is "notification". After choosing "Quando adiado" and then "30 minutos" I assert that `defaultSnooze` is 30. I pass 15 as the fallback, which is probably the app default, so a change that never saved would show up as a failure.

The sound test needs ShadowMediaPlayer to know the data source, or prepare fails. I register media info for the Aurora resource URI. I build that URI from a numeric resource id, which is fragile: I should check that it matches the id that `AlarmSounds` actually loads, and use the R constant if it can be reached. I assert that `alarmSound` becomes "aurora". Through `AlarmSounds.player` I then check the player's data source and that its state is STARTED. That needs `AlarmSounds` to expose its preview player. If it doesn't yet, that exposure is a small change the test depends on.

For the test alarm I take `before` just before the click. I assert that the only open task is titled "Alarme de teste" and that its due time falls between before plus 60 000 ms and now plus 60 000 ms, which allows for timing slack. The summaries are off again so they can't be scheduled first. I wait until the next scheduled alarm fires at that due time. For the full-screen preview I read the application's next started activity. I check that it is `AlarmActivity` and that it carries the task id in the "taskId" extra. I also check that `AlarmStore.currentAlarm` is not ringing, since the preview is meant to be silent.

I add the imports these tests need: PendingIntent, ShortcutManager, AlarmSounds, SystemEventsReceiver, ShadowMediaPlayer and DataSource. The existing tests stay as they are. Together the new tests pin down rescheduling after a reboot, publishing the shortcuts, the saved settings, sound selection with its preview, and the test-alarm and silent-preview actions.